The gif playback helper carries needless boilerplate. It declares a separate total-duration variable that only copies the summed delay, and it calls a Java-style getter for the frame count. The behavior should stay identical, with idiomatic Kotlin that is easier to read and maintain.

In playGif, the completion callback is timed by starting `duration` at 100 ms and adding each frame's delay, fetched reflectively through `getDelayMethod` on `gifDecoder`, for every index below `frameCount`. The result is then copied into a separately declared `val totalDuration: Long` and passed to `iv.postDelayed`. The extra val adds nothing, since `duration` is not modified after the loop. `resource.getFrameCount()` also reads more idiomatically as the Kotlin property `resource.frameCount`.

I'll drop `totalDuration` and post the callback with `duration` directly. The value is the same, so the timing is unchanged, including the case of zero frames, where it is still 100 ms. The try/catch around the reflection stays as it is. Similar cleanups of redundant locals are happening elsewhere, for example in DiskUtil. A test only needs to confirm that `gifPlayComplete` still fires after 100 ms plus the summed frame delays.